The popular videos screen has three faults. If a load-more request fails, or the server answers with something other than a usable page, scrolling never loads more again until the screen is reset. The first page is cached under a key picked from the app-wide orientation setting, not the orientation this screen was opened for, so the cached page can go to the wrong key and the screen's own read of the cache misses. When the fetched list is empty, the list on screen can keep showing old entries. Paging should recover after errors, the cache should match the screen, and the list should always reflect its data.

Paging is gated by hasMore. The scroll trigger sets it false before a request so further scroll events start no second one. Today it becomes true again only after a non-empty page, or on reset or update. The load-more callback leaves it false in both bad paths: the else branch for a response that gives no page, and onFailure. One dropped request therefore stops paging until a reset or update. I will set hasMore back to true in both paths so the next scroll can retry. A page that is truly empty is meant to stop paging, and this change leaves that case alone. I will also update the field's comment to list the failed request. TrendingFragment has the same flaw with canLoadMore, so I am fixing it in the same way there.

fetchVideos writes the serialized model to homePopularDataLandscape or homePopularDataPortrait depending on AppSettings.getOrientation(). loadCachedOrFetch reads by this fragment's orientation argument. Its own comment already admits that the two must agree. Using the fragment's orientation field for the write is the simpler choice, and it is also the correct one: the cache belongs to this screen, and a global setting can differ from the tab the user is looking at. Once nothing in the file uses the AppSettings import, I can drop it. The doc comment on fetchVideos needs rewording too.

In the method that fills the list, notifyDataSetChanged runs only inside the branch that adds the new videos. When the result is empty, the adapter is never told about the change, so rows probably stay on screen after the backing list has been emptied. The RecyclerView may also hit an inconsistency later. I will move the notify call so it runs on every path, and leave page += 1 inside the branch so an empty result does not advance the page.

Tests should check three things. After a failed load-more request, a later scroll starts a new request. An unsuccessful response also re-arms paging. A fragment opened with a given orientation writes the matching cache key, and reads it back, even when the app-wide setting says otherwise. An empty result leaves the adapter count at zero without keeping stale rows.